The progress cells in the shop and inventory grid are out of step with the shared grid/detail panel that the other cells (target items, map points) now use. They still read the panel's old size, active flag and selected slot, and the unit's old id field. They should draw at the panel's current cell size and fill the info lines when selected, like their sibling cells do.

Today ProgressButton.paint draws the unit icon centred in a Display.size square. It then draws two bars with ScrollableList.fillBox: a full-width background in colour 1, and an overlay in 11907085 whose width is (size − 5) − progress·(size − 5)/100. onClick fills the info lines only when Display.active is set and its slot equals Display.activeSlot. It looks the unit up by unit.id. The grid panel now keeps its state as cellSize, selectedIndex and infoVisible, with static clear() and addLine(). TargetItemButton and MapPointItem already test infoVisible and compare against selectedIndex, so this cell has to do the same. I'll keep its logic as it is and only point it at those names, at unit.unitId, and at ScrollableList.fillRect. I should check that fillRect takes the same arguments as fillBox did.

One edge case is the cell size. openTab sets cellSize to 45·Settings2.scale, so the bar width must come from cellSize rather than a fixed 45. The comment's example (45 gives a 40-wide bar, and progress 25 leaves 30) still holds at scale 1. The overlay uses integer division. Also, select() calls clear() and then runs onClick on every cell, so the cell must add lines only when it matches selectedIndex; otherwise lines would pile up. A test should pin down three things: the bar widths at progress 0, 25 and 100; that the label reads 100 minus the stored progress; and that no lines appear when infoVisible is false or the slot differs.